In `ShareEmailDialog.sendMail()`, the local variable holding the text from the comments field is named `commentDelimiter1`. That name suggests a delimiter constant, not the user's comment, which makes the send logic misleading to read. Rename it to something that says what it holds, with no change in behavior.

`sendMail()` reads `commentsInputField.text.toString()` into `commentDelimiter1`. It splits the recipients text on `DELIMITER1`, `DELIMITER2` and `DELIMITER3` into `emailTextArray`. It dismisses the dialog and then passes both values to `onShareCallBackListener.onShareClicked`. The variable name sits close to `DELIMITER1`, so a reader could think the comment takes part in the splitting, or that it is some kind of separator. It is only the free-text comment sent along with the share.

I'm renaming it to `comment` and updating its single use in the `onShareClicked` call. The variable is local, so nothing outside `sendMail()` needs changing. The read, the split, the dismiss-then-callback order and the values passed all stay the same. Because behavior does not change, no new test is needed. The build and any existing tests covering the share callback should still pass.